The shared callback class for the web bridge implements three interfaces whose names and methods are single letters (`a`, `f`, `b`, fields `a` and `b`). Nobody can tell from reading it which callback is the permission result, which is the web-message handler, or what the holder field means. I want it written against the standard AndroidX WebKit, Activity Result and Play services task callback types, with descriptive names throughout. Behaviour must not change: a permission result consumes the pending speech request once, a denial reaches the page as a "permission" error, and "confirm" haptics stay throttled.

Right now `WebCallbacks` wraps an untyped `delegate` and implements `b1.b_2`, `b.b_2` and `n2.d_2`. Method `a` forwards a value to a `ResultHandler`. Method `f` casts the delegate to `WebBridge`, takes a Boolean, reads and clears `pendingRequest`, then either calls `handleRequest` or the static `WebBridge.sendEvent` with "error", null, "permission" and 2. Method `b` gets a `WebView`, an opaque request object, a `Uri`, a main-frame flag and a reply object. It casts the delegate to a holder whose `b` field stores the last pulse time. It fires haptic feedback when the frame is main, `request.a == 0`, `request.a()` equals "confirm", the view is shown and focused, and at least 300 ms have passed. The logic is fine, but the names hide what each piece is.

The three roles are clearly a success listener, an activity-result callback and a web-message listener. So I'm mapping them onto `OnSuccessListener`, `ActivityResultCallback` and `WebViewCompat.WebMessageListener`. The methods become `onSuccess`, `onActivityResult` and `onPostMessage`, with `WebMessageCompat` and `JavaScriptReplyProxy` as parameter types. The type check that compares against zero becomes `request.type == WebMessageCompat.TYPE_STRING`, probably the same constant, and the payload check reads `request.data`. The timestamp holder is `Ref.LongRef` with its `element` field. I'm keeping the single class with a cast delegate rather than splitting it into three classes, so the registration sites keep one shape and the diff stays about meaning.

The bridge also gets clearer names: `SpeechBridge` with `pendingLanguage`, `startListening` and an instance `sendEvent`. The denial call passes only `"error"` and `error = "permission"` and relies on defaults. I still need to confirm that the other parameter defaults to null, as the old call passed it explicitly, and that the trailing 2 is no longer needed. I also have to check every place that constructs `WebCallbacks` or references the old bridge names.

Tests should pin down several cases. A granted result starts listening with the pending language and clears it. A second result with nothing pending does nothing. A denial sends exactly one "error" event carrying "permission". For haptics, two "confirm" messages under 300 ms apart give one pulse, while ones 300 ms or more apart give two. A non-main frame gives no pulse, and so does a non-string message, a hidden view or an unfocused window.